Generated programs still inject the old cryptically named module classes for the base and MU modules. Those modules now go by clearer names, and the base module sits in its own package. Every program that depends on them needs to reference the new types so the project compiles and injection keeps working.

This program injects two shared modules, `mub` and `bua3`. They are currently typed as `ua3MUB` from the MU package and `ua3Bua3` from the Bua3 package. Those classes are being renamed: the MU one becomes `MuModule` in the same package, and the base one becomes `BaseModule` under `module.base.gen`. Once that happens, every program that imports the old names stops compiling. Other classes move along with the base module, for example `ua3CKO`. Others stay put, such as `ua3G49`, `ua3G54` and `ua3RITES`, so those imports keep pointing at Bua3.

I'll change only the imports and the field types. The field names `mub` and `bua3` stay as they are, because the method bodies call through them and renaming the fields would spread the edit far beyond the declarations. I could add aliases or deprecated subclasses under the old names instead, but that keeps two names alive. Since programs are resolved through `@Inject`, the injector has to bind the new types. That binding still needs checking. So does the rest of the project, for any leftover references to `ua3Bua3` or `ua3MUB`. A full compile plus one program run that exercises both injected modules would confirm the rename.